When the device language uses a comma as the decimal separator (German or French, for example), the latitude and longitude fields on the add dive site screen show values like "12,345678" in place of "12.345678". Coordinates should always be shown with a period decimal separator, whatever the locale, so they read consistently and can be copied or parsed as standard coordinates.

The fragment fills mNameEdit and mDescEdit with latitude and longitude through String.format("%.6f", ...). It does this in two places: once after scaling and truncating with DiveSite.COORDINATE_SCALE, and once when dividing a scaled value back down. In the view model, latitudeText and longitudeText use the same format string. The one-argument String.format uses the default locale, so in comma-decimal locales the output carries a comma. Any later code that reads these strings as numbers will probably fail or misread them, and a copy-location feature would hand out nonstandard text.

I will pass Locale.US explicitly to every one of these format calls, which needs a java.util.Locale import in both files. Locale.ROOT would also work. DecimalFormat, or building the strings from BigDecimal.toPlainString, would mean a larger rewrite with no real gain. The rounding logic stays untouched. Any code that parses these fields may still need a look so that both sides agree on the format. A test should set the default locale to one that uses a comma (for example Locale.GERMANY), feed in a known coordinate, and assert that the text uses a period and has six decimal places. It should include a negative longitude to confirm the sign is kept.